Saved dashboards can be viewed but not exported. Users want to download a saved dashboard as a single PDF report for a chosen time window. The report should show each chart on its own page and arrive as a file named "Dashboard report.pdf". The single-view netflow export should also work as a PDF download. Both should accept exporters identified by address, for example 10.0.0.1, instead of a numeric id. Without this, sharing a dashboard means taking screenshots by hand. The request is `GET <dashboard id>/report`, with the same time window the other chart requests use.

The dashboard tests currently save chart lists and check that a later save replaces the earlier one. Their fixture endpoints name the exporter with a numeric id, `exporter=9001`. The netflow export test uses `nodeFirstId=9001` the same way. Exporters are now addressed by IP, so I change these fixtures to `10.0.0.1`. The replace test checks that the endpoint string comes back unchanged, so the dots in the address also confirm that saving keeps the query string as written.

For the report, I want the server to build the PDF from the charts already saved on the dashboard, reusing the netflow chart data behind each endpoint. The client should not have to assemble anything. One page per chart keeps each chart readable and gives a clear invariant to test. Packing several charts onto one page would depend on layout and is harder to check. The request is `GET <id>/report` with the shared time window. The response is an attachment named "Dashboard report.pdf", which the test checks exactly through Content-Disposition.

For the test, I save two charts on dashboard 1402: the protocol throughput and protocol volume views of the same exporter. I fetch the report and write the bytes under `target` so a person can open and inspect them. I then check that the body starts with `%PDF` and that `/Type /Page` appears exactly twice. The `\b` in the pattern matters here, because without it the page-tree `/Pages` entry would also be counted. This count probably relies on the PDF writer keeping page dictionaries outside compressed object streams, so I still need to check that. A parallel netflow test covers the single-view export. It checks its own filename and that the protocol label `(TCP)` appears in the document, which shows the real flow data was rendered and not an empty template.